The dependency-injection factories, including the one that builds PageSize from a PreferenceStore, are written against types with unclear names (f.a.c_2, h.a.a, f.a.f_2.b) rather than the standard injection and Dagger APIs. That makes them hard to read and awkward to wire up with ordinary providers. I want these factories to use the standard provider interface, factory contract and null check. Their behaviour should stay the same, so they read and work like normal Dagger factories.

Today UtilWrapperFactory implements f.a.c_2<PageSize> and holds an a<PreferenceStore>. Its provideInstance calls get() on that provider and hands the result to proxyProvide. proxyProvide calls module.provideSessionInfo and passes the result to f.a.f_2.b with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so every get() repeats the lookup. The behaviour is fine. The problem is that the class depends on opaque types whose meaning I have to infer. I plan to keep the exact structure, the static create/provideInstance/proxyProvide shape, the no-caching behaviour and the message text. I will change only the contract to dagger.internal.Factory, the provider type to javax.inject.Provider, and the null check to dagger.internal.Preconditions.checkNotNull. I am not adding wrappers or adapters around the old names, because that would keep the confusion alive.

The same substitution has to happen in every sibling factory in the di package: ContextUtilFactory, DatabaseFactory, ContextFactory, AppComponentFactory, ServiceProviderFactory and probably others. Doing it everywhere keeps the types compatible when one factory is passed as another's provider. I still need to check the component that calls create() and confirm the old imports are gone elsewhere. Tests should pin down three things. get() returns what provideSessionInfo returns. The provider is consulted on every call. A null from the module probably fails with a NullPointerException carrying that same message.